The revise-detail display service does not build cleanly. In the multi-entry sort and in the per-row lookup by boid, values read with MapUtils.getMap are assigned straight to Map<String, Object> variables, and the compiler probably rejects or flags those assignments. The class needs to build under the project's generic typing with no change in how revise details are sorted or shown.

There are three places where `MapUtils.getMap` feeds a `Map<String, Object>`: `dataA` and `dataB` inside the comparator that orders `multiEntryData` by `_$revisetype`, and `reviseObjectMap`, which is looked up from `reviseDetailMap` by `boId` with `Collections.emptyMap()` as the default. `getMap` probably returns a wildcard or raw `Map` and not `Map<String, Object>`. That makes these assignments a compile error or an unchecked warning, depending on the library version, which I still need to check. The logic around them is fine. Only the typing fails.

I could widen the local variables to `Map<?, ?>`. But `reviseObjectMap` later feeds a cast to `Set<String>` for `reviseFields`, and the surrounding code treats these maps as string-keyed. A narrow cast on each `getMap` result keeps every later use unchanged, so I prefer that. The cast is unchecked, and it relies on the stored maps really being string-keyed. The default empty map for a row without a detail still applies, so that row still gets type "-99" and no highlighted fields. A test should confirm the class compiles. It should also check that entries still sort by revise type and then by key fields, and that a row whose boid has no detail gets the empty-map path.